The notify-me form's binding class no longer matches NotifyMeVModel. It still reads and writes view-model fields under their old names, such as the input text, the first and second checks, the status, email, phone and store info. The view model and the dialog now use different names, so the binding either fails to build or reads the wrong fields. The binding should read and write the same observable fields the view model exposes and the dialog relies on. That way the email and SMS input, the radio selections, the loading state and the status text all stay in sync with what the dialog submits.

Right now NotifyMeBinding pulls twelve observable fields off the view model in executeBindings and registers a listener for each under a fixed id. It also has inverse listeners for two-way bindings that write user input back into the view model. Those calls go through getInputText, getFirstCheck, getEnabled, getAltTitle, getStatus, getEmail, getPhone, getStoreInfoName and getStoreInfoLabel. The dialog, however, now talks to the view model as emailInputHint, submitEnabled and loadingVisible. It uses submitEnabled to pick the SMS path and loadingVisible to pick the email path, and it reads the typed content from emailInputHint. So the binding is probably calling getters that no longer exist on NotifyMeVModel, and the class is out of step with its own model.

The fix is to point each call at the field the view model really has, keeping the registration id and dirty bit for each slot. Slot 0 becomes getLoadingVisible, slot 2 getSubscribeHint, slot 5 getSelectedOption, slot 6 getEmailInputHint and slot 7 getInvalidSmsText. Slot 8 becomes getSmsText, slot 9 getEmailText, slot 10 getSubmitEnabled and slot 11 getStorePrefix. The two-way listeners need the same treatment. The input-text listener must write into emailInputHint, the first-check listener into submitEnabled, and the second-check listener into loadingVisible. Only then does what the user types or checks reach the fields the dialog reads when it submits. If I fixed only executeBindings, the view would render correctly but submissions would find an empty emailInputHint and return early.

I could also rename the binding's local variables and the onChangeModel* helpers to match the new names. That would touch many more lines in a class whose structure is tightly tied to the dirty-flag layout. I'll keep the locals (viewModelFirstCheck, viewModelStatus and so on) and the helper names as they are. I'll change only the getter calls and the types, so the id-to-field mapping stays easy to check against the masks.

The status slot needs more than a name change. The field behind slot 5 now carries Spanny rather than StatusInfo. The local declarations, the cast in onFieldChange case 5 and the onChangeModelStatus parameter all have to use ObservableField<Spanny>, and the import swaps accordingly. The dialog still builds its policy text with StatusInfo from the status package. So whatever consumes viewModelStatusGet further down in executeBindings, probably a text setter, needs a look to confirm it accepts a Spanny. The cast in onFieldChange is unchecked, so a mismatch there would only show up at runtime when that field fires.

One comment above the second-check listener still says it writes to getEnabled(). After this change that listener writes to getLoadingVisible, so the comment will be stale. I should reword it to name the new field, or at least check it, rather than leave it describing code that no longer exists. Other bindings in the module are being realigned the same way, for example CouponDetailBinding2's module getters. I'll also need to confirm that the generated base class and the layout expressions agree with the new view-model names.

A test should bind a NotifyMeVModel and set each of the nine renamed fields. It should then assert that the matching view updates, which proves the registration ids line up with the fields. It should also simulate input and checkbox changes and assert that emailInputHint, submitEnabled and loadingVisible receive the values, since the dialog's submit path depends on exactly those three.